Several local variables across the codebase have unclear or misspelled names, such as AllNote in the SAX config parser, xx, dectyptData, id for a Thread, k and j as counters, and a parameter called values. They make the code hard to read and maintain. Rename them to descriptive names without changing any behaviour.

In ConfigParser.endElement, when the trimmed currentValue is non-empty, a local named AllNote holds allName cut at its last dot. That string is the dotted path of the element being closed, and it serves as the key into p. If containsKey reports an index other than -1, the value is stored under an indexed key, and at index 1 the existing plain entry is first copied to "(0)". Otherwise the value is stored under the plain key. The name AllNote describes none of this and breaks Java local naming conventions, so I am renaming it to fullName. The other files need the same kind of cleanup, for example decryptData, names and first, colName, thread, and valid and invalid.

This is purely a rename. Every use in the method has to switch to fullName so that containsKey and each p.put call see the same string as before. The later containsKey(currentName) branch stays as it is. No new tests are needed. Existing parsing of repeated elements should still produce the same "(0)", "(1)" and later keys, and any tests covering that should pass unchanged.